If a rating with no stars, no comment and no tags has been committed for a class, the single-class rating page should not treat the class as rated. The comment field and submit button should still show, the follow box should stay clickable, and the student should be able to give stars and submit. A blank record must not lock the student out of a real rating.

The rating page probably decides whether to show the editable form or a read-only result by checking whether a stored or fetched rating exists for the lesson. A commit with all three star values at zero, an empty comment and no tags would then count as "already rated". The page would hide et_comment and btn_submit and stop cb_follow from taking clicks, even though nothing real was given. I need to look at where that decision is made. I think it should hinge on whether any star value is above zero, not on whether a record exists at all, because a zero in every slot cannot be a finished rating. Treating zero-star records as absent keeps the rule in one place. Special-casing the empty comment would not do that, since a student could leave a comment empty on a real rating too.

The test should reproduce the real path rather than seed state by hand. It calls RatingOperation.commitRating with lesson 7001, teacher 20001, zeros, an empty comment and an empty tag list. That call needs an activity, so I build a ComponentActivity with Robolectric and track it in pages. It then waits for requests and opens the page. It should pin down that both views are VISIBLE and that the follow box is clickable. It then taps 5 on star_first, star_second and star_third, submits, and waits for the page to finish, which shows the form is fully usable and not just drawn.